PulseFrame draws its four corner pieces from the asset holder's `pulseSprites` field. That field no longer fits the naming now used for the shared sprite sheets and no longer lines up with the asset holder. The frame should draw its corners from the corner sprite sheet under its current name. On screen it should look exactly as it does now: the same 8×8 tiles at the same positions. It should also stay in step with the rest of the UI code.

PulseFrame.paint draws four 8×8 regions from one sheet, one per quadrant: (0,0), (8,0), (0,8) and (8,8). Each tile is placed at a corner of the widget's bounds, pushed outward by `shrink`, with anchor values 0, 24, 36 and 40. At shrink 0 the tiles sit exactly on the bounds corners. The code reads the sheet as `Assets.getInstance().pulseSprites`. The asset fields are being renamed: other widgets are moving to names like `itemIcons`, `cornerSheet` and `coinIcon` on `Assets`. So this widget needs to reference the sheet as `cornerSprites`, which says what the tiles are.

I'll only change the field reference in all four calls. The source offsets, sizes, transform 0, positions and anchors stay as they are, because the only goal is to follow the rename. I won't add a local variable or loop over the corners; that would be a refactor with no behaviour gain. I still need to check that `Assets` declares `cornerSprites` and loads it from the same image `pulseSprites` used. If not, the corners will be blank or wrong. I also need to find any other readers of `pulseSprites` so none are left pointing at a field that no longer exists. A useful test renders the frame at shrink 0 and at a positive shrink and checks the corner pixels match the earlier output.